Both tests in WebActivityTest open the 加入我们 page with the same six lines. Each builds a Ui and an Intent, puts an empty web_id, the download page URL and the 加入我们 web_type, then launches WebActivity. Because the setup is written out twice, changing the URL or the extras the mine tab sends means editing both copies and keeping them in step. I want each test body to say in one line that it starts on the 加入我们 page and then go straight to what it checks. The tests must still assert exactly what they assert today.

Today thePageLoadsUnderItsTitleWithTheMapBridge and theAppsOwnPagesOpenInPlaceAndAnOutsideLinkInTheBrowser each create a new Ui and a bare Intent. Each puts "web_id" as an empty string, "web_url" as the download index URL and "web_type" as 加入我们, then calls ui.launch(WebActivity.class, intent). After that the first test checks the title and the last loaded URL. The second takes the WebView's client and checks where links go. The setup is the same in both, and nothing varies between them.

I'll move that setup into a private static helper at the bottom of the class and give it a short doc comment saying these are the extras the mine tab puts. It builds the Ui, launches the activity and returns the Ui, because both tests go on to use ui.find, and the second also reads ui.outside and ui.top(). I'm doing the same thing in FoodSetInfoActivityTest, so the two classes will read alike. I'm not moving to a @Before field. The helper returns a fresh Ui per call, so each test still owns its Ui. It also leaves room for a later test that needs different extras to skip the helper without fighting shared state.

This is purely a refactor. Every assertion stays as it is, including the title text, the loaded URL, the ACTION_VIEW intent for the outside link and the check that WebActivity is still on top. So success means both tests behave exactly as before. The Intent import is still needed, both in the helper and for Intent.ACTION_VIEW.